The generated data-binding classes, HomeCardViewInfoBinding among them, call DataBindingUtil.e() and ViewDataBinding.x(). These names are unclear and do not say what they do. The inflate helpers should call descriptively named equivalents so readers can follow how a binding is inflated and with which component.

Today HomeCardViewInfoBinding.inflate gets a component from DataBindingUtil.e() and hands it to inflateWithComponent. That method calls ViewDataBinding.x with R.layout.home_card_view_info and casts the result to the binding type. The behaviour is fine, but the names e and x say nothing about their purpose. I can only tell what they do from the call shape: one supplies the default component and the other performs the internal inflation. So I call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead. The arguments and the cast stay exactly as they are. The existing comment about ClassCastException stays true.

This is a rename across many generated bindings, not a per-file fix. The Home and InterestBall bindings need the same substitution, and in the InterestBall files the comments that name DataBindingUtil.e() also need updating. Other binding files probably call the old names too, and they still need a look. Both helpers must exist under the new names in DataBindingUtil and ViewDataBinding, or nothing compiles. A test should check that inflate still returns a HomeCardViewInfoBinding for both a null and a non-null viewGroup.